Tests need to check which bundled sound a MediaPlayer was given, for example the one the sleep-timer alarm plays. Today the test helper keeps to itself how a raw resource id becomes a MediaPlayer data source, and how sound n maps to a resource id. Tests should be able to compare the data source directly.

BundledSounds currently builds the data source inline when it registers media info with ShadowMediaPlayer. It parses an android.resource URI from the package name and the resource id, then wraps it with DataSource.toDataSource. A new sleep-timer test wants to assert that AlarmBroadcastReceiver's player was loaded with sound 4. To do that it needs the exact same DataSource value that MediaPlayer.create(context, resId) produces. Copying the URI construction into each test would let the two drift apart, so I'll pull it into a package-private static dataSource(context, resId) and have the registration loop call it too. That keeps a single definition.

I also need the resource id for "sound" + n. Other tests probably do getIdentifier inline, and a small soundR_ID(context, n) helper gives them a shared spelling. getIdentifier returns 0 for an unknown name, and the helper passes that through unchanged. The test should pin down DataSource equality against getDataSource() on the timer player.